Three callers open the bank / post office payment screen, and each builds its launch intent by hand with the same four extras. The screens are PlaceOrderActivity and the wait-payment and all-orders fragments. The copies can drift, so the screen should have a single shared way to be opened with an order's pay data and pay mode.

Right now BankAndPostOfficePayActivtiy reads "payNumber", "num_price", "order_id" and "payMode" from its intent. Every caller writes those keys itself. PlaceOrderActivity does it with Integer.parseInt(payMode). OrderStatusWaitPaymentFragment and OrderStatusAllOrderFragment each do it twice, once for mode 2 and once for mode 3. All five copies take the pay number, the amount and the id of the first order from a SaveOrderResult.DataBean, and only the mode differs. OnlinePaymentActivity already has a static createIntent(Context, data), so a matching factory here fits the code's own pattern. I'll write it as createIntent(Context, SaveOrderResult.DataBean, int payMode). Passing the mode as a parameter keeps one method instead of a pair of per-mode helpers.

The factory keeps the current behaviour, including getOrders().get(0). An empty orders list would still throw, just as it does today. The key strings must match exactly what initView reads. A test should check that all four extras carry the expected keys and values for both mode 2 and mode 3.